The room list page needs to find nearby rooms, meaning hotspots named name$$imei, but the connection engine gives it no way to begin scanning and get results back. I want the engine to start periodic Wi‑Fi scanning and deliver the filtered result lists to a handler that the caller chooses. That way the page can show and refresh the rooms around it.

The engine already has a scan receiver, a scanHandler that uses message 4114, and the scanCallback field. The comment on that field says a non-null scanCallback marks the receiver as registered, which protects stopScanning from unregistering twice. What it lacks is a public entry point that sets these fields and starts a scan. The receiver also needs somewhere to post its filtered lists. I'll give it a handler field, resultHandler, and have the lists posted with what 4112.

The entry point should match the restore path in startHotspot. It calls stopScanning first so a second start doesn't register the receiver twice. It also clears any pending 4114 message, because a stale timer could otherwise fire against the new callback. Then it stores the callback, the interval and the handler, creates the ScanResultReceiver lazily, registers it for SCAN_RESULTS and calls startScan. Setting scanCallback before registering keeps the "registered" flag consistent. ScanResultReceiver probably still needs a look to confirm it posts to resultHandler and re-arms 4114 using scanInterval. A test should check that calling start twice registers only once, and that a later stop does not throw.